The grouped friend list adapter, used both for the contacts screen and for picking members when creating a group chat, is the only list adapter here that still hand-writes its own count, item lookup, id and view plumbing. It should build on the project's shared lazy list adapter base like the others, so list handling stays consistent and easier to maintain. Grouping headers, chat navigation and check toggling must behave exactly as before.

SortAdapter currently extends BaseAdapter directly. It implements getCount, getItem and getItemId over its own ArrayList of Users, and getView inflates R.layout.sort_item when there is no convertView, then fills in the first-letter header and either chat or check behaviour depending on mode. The project already has LazyAdapter in com.d4p.ypp.adpter, and I want this adapter to use it rather than repeat that boilerplate.

The plan is to make SortAdapter extend LazyAdapter and pass context and list to super in the constructor. The three boilerplate overrides go away, and getView turns into layoutView(ArrayList<?> data, int position, View convertView), which is the hook LazyAdapter probably calls from its own getView. The body stays as it is. It keeps reading from its own list field, not the data parameter, so its Users typing does not change. Because super receives the same list reference, count and items should match as long as nobody swaps the field. I still need to check that LazyAdapter keeps the reference instead of copying it, since callers probably mutate isCheck or re-sort the list in place before calling notifyDataSetChanged. The ViewGroup and BaseAdapter imports will no longer be needed.

I'll also confirm the rest of the body never used the parent parameter, because layoutView doesn't receive it. A test should check that the count equals the list size after updates, that a letter header shows only on the first row of each group, that a row tap in mode 1 opens ChatActivity, and that in mode 2 it toggles isCheck between selected and unselected.